The login/register presenter cannot create an email account from typed, non-null fields and a birthday held as a millisecond timestamp. Callers have to build the birthday string and map the nullable arguments themselves. The presenter should take these values directly. An unset birthday should reach the backend as absent, and a set one should be formatted the same way the rest of registration formats it.

Today LoginRegisterPresenter only offers initCustomRegister for registration. It takes nullable strings, including a pre-formatted birthday string, and passes them straight to the interactor. A caller that holds the birthday as a Long, which is probably what the date picker gives, has to format it itself. That risks a format that differs from the "MM/dd/yyyy" used on the username-check path. I want an entry point on PresenterInterface that takes non-null strings, a Long birthday and an optional Context, and that does the conversion in one place.

I'll keep it thin and delegate to interactor.initCustomRegister rather than add a second registration path in the interactor. That way the backend call stays single. The edge case is the sentinel: a birthday of 0L means "not set" and must become null. Any other value goes through DateAndTimeHelper.convert with "MM/dd/yyyy". The context parameter is unused for now. A test should pin down that 0L yields null and that a known timestamp yields the expected string. The formatted result may depend on the time zone DateAndTimeHelper uses, which still needs a look.